The UI test classes name their tests and class comments after numbered "jobs", for example job32_browseSortAndSearch and "Jobs 32 to 34: …". Those numbers mean nothing to someone reading a test report or the code. Each test name and class comment should say only what is being exercised, so failures read clearly and the tests do not depend on an outside numbering.

Right now the inventory test class opens with a KDoc that starts "Jobs 32 to 34:". Its three tests are job32_browseSortAndSearch, job33_addStockToAnItem and job34_removeOneItemBySwipeAndOneFromItsEditor. The part after the prefix already describes the behaviour, so the jobNN_ prefix only points at a numbering that nothing in the code defines. I drop the prefix and keep the descriptive part of each name. I also strip the job range from the class comment and leave the rest of its text as it is. The test bodies stay untouched. Robolectric and JUnit pick up tests by the @Test annotation, not by name, so renaming does not change which tests run.

The same cleanup belongs in the other job-numbered test classes: the shopping list, batches, first run, and the help, rating, premium and ads tests. Their method names and KDoc comments, including per-test comments such as "Job 44:", get the same treatment. One thing to check after renaming is that no two methods in a class end up with the same name. FirstRunTest has job3_yesAddsSampleRecipes and job3_noAddsNoRecipes, which stay distinct. I should also search the project for any reference to the old names, such as a test filter or a doc, and update it. No new test is needed. The suite running with the same count is the check.